The token-checkout presenter and its two request callbacks have names that say nothing about their roles: a numbered "2" and "$1"/"$2" suffixes. The screen code is hard to read and maintain. They should have descriptive names that say what each one handles, with no change in behavior.

Right now CheckoutWithTokenFragment holds its presenter as a CheckoutPresenter2. It passes new CheckoutPresenter2$2(presenter) to resultHandler.execute for the checkout use case, and new CheckoutPresenter2$1(presenter) to session.execute for the pairing request. These names don't say anything. Worse, a "$" in a hand-written class name looks like a compiler-generated inner class, which misleads readers. The base presenter is really the shared parent that CheckoutWithTokenPresenter extends, so BaseCheckoutWithTokenPresenter describes it. The two callbacks become CheckoutWithTokenCallback and PairingCallback, which match their doc comments.

The job is a pure rename. The base class, its constructor, and its TAG move to the new name. Because TAG is built from getSimpleName(), its string value changes too, so any log filtering on the old tag probably needs a look. The callbacks' constructor parameter types, their references to TAG, and the superclass of CheckoutWithTokenPresenter all have to follow, along with any other references to the old names across the project. Nothing here needs a new test. The existing checkout and pairing flows should behave exactly as before, including the account-locked branch and re-enabling the button after a pairing failure.